The helper that draws the small face icons is named as if it drew a generic label, and its frame parameter is a bare "cell". The icons are mood faces, so callers read as obscure. The name and parameter should say mood, so each call site's meaning is clear.

BattleEngine.drawIconLabel takes an icon id, an alignment code and a cell index. It slices image [0][19] into five equal-width cells and draws the one that cell picks. The strip really holds mood faces ordered from very good at 0 to very bad at 4, so "icon label" and "cell" hide what the callers pass. In GameEngine, one caller passes a value as the frame and one passes a fixed 0 above a walker sprite. Elsewhere, callers pass labelIndex and a level. I'm renaming the method to drawMoodIcon and the parameter to mood, and updating the comment to describe the faces and their order.

A pure rename keeps drawing behaviour identical. The alignment handling and the width divided by five stay as they are. Every call site has to change together, both the two in this file and those in BattleEngine, or the build breaks. A search for any remaining drawIconLabel reference covers that. No behavioural test is needed beyond confirming that the icons still render in the same positions.